The code that builds per-line sentences from a query, its translation and its romaji uses cryptic local names such as oqs, ots and srs. A companion helper has the same problem with str and s. Anyone reading it has to decode what each array holds. Give these locals descriptive names so the line-splitting and pairing logic reads plainly. Behaviour must stay exactly as it is.

Right now the method splits query, translation and romaji on "\n" into oqs, ots and srs. When the query and translation line counts match and there is more than one line, it builds a Sentence per index. It sets orig from the query line plus "\n" and trans from the translation line plus "\n". When a romaji line exists at that index and is non-empty, it sets srcTranslit with a trailing space so the romanizations stay apart when joined. Nothing in that is wrong. The three-letter names just hide which array is which, and that is easy to get wrong when touching the length checks. I'll rename them to queryLines, translationLines and romajiLines. The helper's str and s become translation and parts.

This is a pure rename. The split delimiter, the equality and greater-than-one condition, the romaji bounds check and the appended "\n" and " " all stay untouched. So does the indexing into parts[1] and parts[2] in the helper, whose catch still falls back when there are too few parts. Existing tests on multi-line translation and on fewer romaji lines than query lines should pass unchanged. A quick check that a two-line query yields two sentences with the right trans and srcTranslit is enough to confirm it.